In the sign-station employee search dialog, typing a name in a different case from the stored one finds nothing. A code that is stored in lower case also fails to match. Search should ignore case for both names and codes, the same way the other search dialogs are being updated.

Right now `filterEmployees` checks the employee name against the keyword exactly as typed. It checks `empCode` against `keyWord.toUpperCase()` but never upper-cases the code. So "ab" finds code "AB12", but it misses a code stored as "ab12", and it misses any name typed in a different case. The comment above the method even describes this split. The fix is to upper-case both sides for the name and for the code before calling `contains`. Upper-casing only the keyword for names would fail the same way codes fail today. This matches what the station, line, warehouse and employee views are getting.

Some things stay as they are. The empty-keyword path still returns `employees` itself, and `clsNull` still guards against null fields. The comment needs updating to say that case is ignored. Tests should check three cases: a lower-case keyword matches a mixed-case name, a lower-case keyword matches an upper-case code, and an upper-case keyword matches a lower-case code. They should also check that an empty keyword returns the same list instance.